The list screen crashes when a search fails after its list view is gone, for example after the fragment is torn down. It also crashes when a pending selection is restored before the model has any sections. Both paths should quietly do nothing, so users don't hit a crash during navigation or lifecycle changes.

Right now `handleSearchCompletionWithError` grabs `mListAdapter` and goes straight on to check `getModel().getSearchModel().getSearchResults()`. From there it probably reaches into `mListView`. Search errors arrive asynchronously, so the callback can fire after the view is destroyed, when `mListView` is likely null. I'll return early when `mListView` is null. With no list to show stale or correct data in, there is nothing worth updating. I prefer this to guarding each use of the view further down, because the whole method is about the view.

`loadDefaultSelection` checks that the model and `mPendingSelection` are non-null. It then indexes into sections, falling back to the last index when there are fewer sections than the index. If `getModel().getSections()` is still null, that lookup throws, so I'll add a null check on the sections to the existing condition. An empty but non-null list still goes through the existing path. Whether that path copes with zero sections needs a separate look. Tests should cover an error callback after the view is released, and a pending selection with null sections.